For fixed fields that have no attribute metadata, such as the Identity field, the migration QNames currently take the localized name's namespace for the English namespace as well. The English QName should use the field's own English namespace, so migrated names match the real field.

In UsersMdProducer, addFieldParameters rebuilds QNames for fixed fields from the field's own names. It builds the NamespaceTerm from fieldDef.getLocalizedName().getNamespace() for both slots, while the English term comes from getName. So any field whose English and localized namespaces differ ends up with an English QName that mixes the localized namespace with the English term. The fix is to take the English namespace from fieldDef.getName().getNamespace() and leave the localized slot as it is. I also need to update the Javadoc, because it currently describes the wrong rule as intended.

In UsersMdProducerTest, the Identity check only asserts propertyId. I want it to also assert that "propertyQNames" equals UsersConstants.IDENTITY, so the full English and localized QName is pinned down. That probably needs a look at how UsersConstants.IDENTITY is defined, to make sure its English namespace really differs from the localized one. Otherwise the test would pass even with the old behaviour.